On the personal info page of registration, the date-of-birth field cannot be filled in: tapping it does not give a working date picker, so a user has no way to enter their birth date. Tapping the field should open a "Date of birth" picker. Confirming a valid date should close it and show the date as dd/MM/yyyy. An invalid date, such as a too-recent birth year, should leave the picker open.

The fragment already declares `calendar`, `dialogTglLahir`, `datePicker` and `tanggalLahirTxt`, and `tanggalLahirTxt` is one of the ids in the `@OnClick` handler. The method that prefills email, full name and phone from `PrefManager` does not build the dialog, though. It never inflates `dialog_tgl_lahir` and never wires up the picker. Probably the click handler then has nothing usable to show, or it touches fields that are still null.

I'll build everything once, right after the prefill. I create the `Calendar`, make an `AlertDialog` with the inflated layout and the title "Date of birth", and keep the `tglLahirPicker` reference. I'll use the layout's own `selesaiBtn` as the confirm action rather than the dialog's positive button. The dialog's built-in buttons dismiss it on every click, but a rejected date has to keep it open. On click, I gate on the existing `isValidTglLahir(datePicker)`. Only when that passes do I set the calendar from the picker's year, month and day, format it with a `dd/MM/yyyy` `SimpleDateFormat`, write it to `tanggalLahirTxt` and dismiss.

The picker's month is zero-based, and `Calendar.set` expects the same, so the two line up. The registration test should tap the field and grab the latest dialog. It should pick January 1 of last year and check the dialog is still showing. Then it should pick 1990 with month index 2, day 5, and expect the dialog closed and the text "05/03/1990".